The game view's setup code uses bare magic numbers where the Android and Java APIs have named constants. Paints are built with `new Paint(1)`, and the clock reads `Calendar` fields 11 and 12. A comment has to explain that these mean hour-of-day and minute. This makes the drawing and time-formatting code hard to read and easy to get wrong when editing. The code should say what it means by using the platform's named constants. The rendered text, the anti-aliasing and the displayed time must stay exactly as they are now.

Several Paint objects in Game3View are created with the integer flag 1: nameTextPaint, leftTextPaint and scoreTextPaint in setup, and timerPaint, which is built lazily on the first frame it is needed. Each of them also calls setAntiAlias(true) after it is built. Nearby, the current time is read with rightNow.get(11) and rightNow.get(12). An explanatory comment says these are HOUR_OF_DAY and MINUTE, and each value is padded with "00" and cut to its last two digits. The behaviour is fine, but a reader has to know that 1 is Paint.ANTI_ALIAS_FLAG and that 11 and 12 are the Calendar field indices.

I plan to use Paint.ANTI_ALIAS_FLAG and Calendar.HOUR_OF_DAY / Calendar.MINUTE directly. These constants compile to the same values, so nothing observable changes: the same flag is set, and the same 24-hour hour and minute are read. I have to be careful not to pick Calendar.HOUR by mistake. That is the 12-hour field and would change the displayed clock. The comment can then drop the part that decodes the field numbers and keep only the note about zero-padding to two digits.

I could also drop the now-redundant setAntiAlias(true) calls, since the constructor flag already enables anti-aliasing. I'll leave them, because the goal here is readability without touching behaviour. The same goes for the other literals I can see, like setColor(-65536) and setColor(-16777216). Those look like packed colour ints and could become Color constants, but the comments around timerPaint describe its current quirks, such as the repeated setColor call. I'd rather not widen the scope. Other files in the project probably contain similar patterns and are being handled alongside this one; I'll check them for consistency.

There is little to test beyond confirming that nothing moved. A useful check is that the formatted clock string for a time like 07:05 still comes out as "07" and "05", and that an hour past noon, such as 19, stays 19. That second case would catch a mix-up with the 12-hour field.